Asset-backed fonts do not fit the rest of the font API. They sit on an older base class and take an older variation-settings type. As a result, code that builds a font from an asset with a 'wght' axis, such as FontOption, cannot pass its FontVariationSettings to the asset font class. Asset fonts should accept the same variation settings as other fonts, share their common base, and resolve and describe themselves the same way.

Today AssetFont extends PlatformFont, and its constructor takes a VariationSettings. When a context is given, it turns those settings into a Typeface through SerialKindType.resolveSettings. Its toString labels the style with FontStyleNames.describe(0). Meanwhile FontOption checks that 'wght' is in [1, 1000] and then builds an Assets object from a FontVariationSettings. So the asset font class and its main caller disagree about the settings type and the class name. The fix is to move AssetFont onto the shared font base, BaseFont, and have it take FontVariationSettings. It should then build the Typeface's variation settings with AndroidType_androidKt.buildVariationSettings, so the conversion matches what other fonts use and is not a separate resolver. Style naming moves to FontStyleNames.nameOf.

I keep the rule that a typeface is only built when a context is supplied, because the settings still resolve against that context. FontOption must construct AssetFont directly. Other users of PlatformFont, SerialKindType.resolveSettings and describe still need a look. A test should check three things. FontOption yields an AssetFont carrying the requested wght. The Typeface builder gets settings resolved for the given context. The toString text keeps its format and shows the same style name for 0 as before.